The index screen's broadcast receiver and the filter that registers it spell out every intent action, every extra key and the firmware model prefix as raw string literals. The same action strings have to match whatever side sends the broadcasts, and some of them carry odd spellings ("relsese", "storege") that are easy to get wrong when retyped. I want the receiver, its filter and the firmware check to use the project's shared names for these values, so there is one source of truth. Behaviour must not change: the same actions are received, the same extras read and the same update check applied.

The receiver's onReceive compares the incoming action against literals such as "com.jieli.stream.player_special_data", "com.jieli.stream.player_get_recording_status" and "com.jieli.stream.player_get_relsese_sos_storege_info". It then reads the StateInfo extra under keys like "special_state", "get_recording_status" and "get_release_sos_storege_info". The registration code builds an IntentFilter from those same strings, and checkSoft tests both the downloaded package name and the device's soft_id against the prefix "R168-5201N84-". Each string is typed by hand at every use, so the filter and the handler can drift apart, and so can the receiver and the sender, without the compiler noticing.

The cause is duplication, not a logic fault, so the fix is to refer to named values. I plan to use ACTION_SPECIAL_DATA, ACTION_DEVICE_CONNECTION_SUCCESS, ACTION_DEVICE_LANG_CHANGED, ACTION_GET_RECORDING_STATUS, ACTION_RESPONDING_VIDEO_DESC_REQUEST, ACTION_VIDEO_FILE_END, ACTION_RELEASE_SOSSTORAGE_INFO, ACTION_GET_VERSION_INFO, ACTION_GET_DEVICE_INFO and ACTION_GET_ALL_VIDEO_FILE_NAME, the matching KEY_* names for the extras, and SOFT_ID_STARTNAME for the model prefix. The class already uses bare constants like ARGS_NO_RECORDING, so these names probably already live in a shared constants place that IndexFragment can see. I still need to confirm every one resolves before touching the code. Reusing the shared names is better than declaring private copies in this fragment, because local copies would only move the duplication and leave the sender and receiver still matched by hand.

The main risk is a value mismatch. Each constant has to hold exactly the string being replaced, typos included. If ACTION_RELEASE_SOSSTORAGE_INFO or KEY_RELEASESOSSTORAGE_INFO turns out to hold a "corrected" spelling, that branch stops firing or reads a null extra, and getParam()[0] on a null StateInfo would throw. The same applies to KEY_GETDEVICE_INFO against "get_device_info" and to SOFT_ID_STARTNAME against "R168-5201N84-". A wrong prefix would quietly suppress or wrongly trigger uploadSoft. I will check each value against the literal before swapping it in.

The comparison forms stay as they are. Where the code calls action.equals(...) it keeps doing so, and where it calls CONSTANT.equals(action) it keeps that order. The empty branch for the language-changed action stays empty. The list of actions added to the filter keeps the same nine entries, so registration in this method and unregistration in onStop are unaffected.

One oddity remains that this change does not touch. The handler has a branch for the video-file-end action, but that action is not in the filter, and the filter includes the get-all-video-file-name action, which has no branch. Those need a separate look. Nothing else in the fragment should need editing, provided the constants already exist.

A test should assert that each constant equals the string it replaces and that SOFT_ID_STARTNAME equals the old prefix. Beyond that, it should send a broadcast for each registered action with the extra under the expected key and confirm the matching branch runs. For the special-data, recording-status, SOS-release, version and device-info actions, the StateInfo should be read without a null. It should also show that checkSoft still calls uploadSoft only when both ids carry the prefix and differ, the download name is not "xxx", and the SD card is present.